The report-email task still implements an unclear single-letter interface (m.h_2.a), casts its subscriber to the equally cryptic m.n, and logs a failed transport close through an outdated logging overload. It should use the real RxJava OnSubscribe and Subscriber types and the current Logger2 verbosity API, matching the rest of the codebase.

ReportEmailTask implements m.h_2.a and, in call(Object), casts the argument to m.n before building a MimeMessage from sender.session and sending it. Any failure while building or sending goes to the subscriber's onError. In the finally block a MessagingException from transport.close() is logged through Logger2.warn with Logger2.Level.DEFAULT. The same move is happening elsewhere: CallableOnSubscribe now implements Observable.OnSubscribe, and callers such as HomePageManager are moving to subscribeOn, flatMap and subscribe. This class has to follow, or it will not fit an Observable built on the rx types. The logging call moves with it, to warnWithVerbosity with LogVerbosity.DEFAULT.

I keep the raw OnSubscribe and the Object parameter with a cast to Subscriber instead of adding generics. That keeps call's signature as it is and leaves the error handling untouched. A test should check two things: a send failure still reaches onError, and a close failure is only logged, not propagated.